In the store list, each store's name and address are passed through a price-formatting helper before display. A store name or street address is not a price, so the text can come out mangled. The store list should show the name and address exactly as given.

In StoreItemView, the two Text composables for store.storeName and store.storeAddress call InStoreHelper.formatPriceFromString on the value, after a null has already been turned into an empty string. That helper is meant for prices. What it does to free text still needs a look, but it could reformat or reject anything that does not look like a number. Either way, it is the wrong transformation for a name or address. The fix is to pass the value straight into Text and keep the existing `?: ""` fallback, so a null still shows as blank.

I'm not adding a separate text-formatting helper, because the value needs no formatting at all. The padding and width modifiers stay exactly as they are. Other call sites of formatPriceFromString on non-price fields probably deserve a look as well. A UI test should check that a name or address containing digits, commas, or currency-like characters renders verbatim, and that a null shows as empty.